ScopeHolder currently wraps its registry and parent context in project-specific types and depends on a ScopeProvider base class. Its getRegistry even claims to return ChannelsKt. It should hold and return a plain coroutine channel and coroutine context as given, so callers can use it without the extra wrapper types.

Right now ScopeHolder extends ScopeProvider and stores a ScopeRegistry and a ParentContext. Its overridden getRegistry is declared to return ChannelsKt, a Kotlin utility holder class, while the field is a ScopeRegistry. That mismatch makes the getter's type misleading. I'll type the fields, constructor and getters with kotlinx's Channel and kotlin's CoroutineContext directly, and swap the ChannelsKt import for those two. Each getter still returns the stored value unchanged.

Keeping the ScopeProvider supertype would force the getters to keep its signatures, so I'm dropping the extends clause and the @Override annotations rather than changing the parent. Anything that treats a ScopeHolder as a ScopeProvider, or builds one from ScopeRegistry/ParentContext, probably breaks and still needs a look. A test should construct a holder from a Channel and a CoroutineContext and check that both getters return those exact instances.